The history screen adds another row divider every time its list reloads, whether from switching tabs, deleting an entry or undoing a delete. The separators grow thicker and thicker between rows. After any number of reloads the list should still show exactly one divider between rows.

Each time the history data loads and the list is non-empty, the code builds a fresh DividerItemDecoration and calls addItemDecoration on rvlist. The RecyclerView is the same instance across reloads, so every reload stacks one more decoration, and the dividers thicken. I could remove the old decoration before adding a new one, or keep the decoration in a field. The simplest fix is to add one only when getItemDecorationCount() is zero. That keeps the single divider from the first load, and since the drawable never changes, nothing is lost. The empty-list branch adds none, so a list that starts empty still gets its divider the first time it has rows.

While in this fragment I also want to close `database` in onDestroy, so the handle it opens does not outlive the fragment. That probably needs a look to be sure nothing uses it after destruction. The history test should walk through several reloads (tabs, delete, undo) and then assert that rv.getItemDecorationCount() equals 1.